The home screen activity is hard to read and maintain. The scratch list that holds thumbnail paths is called listMAinCategory, which is misspelled and misleading because it holds thumbnails, not categories. Each section's response handler builds locals with names like CategoryName2, category2, MainClass and Array that say nothing about their contents. The status-bar check compares against a bare 21, and the activity keeps imports and one-use locals it does not need. The code should be tidied so the names match what they hold and nothing that runs changes: the same sections, the same items, the same ads.

HomeActivity has several response handlers for its sections (flower, antic, star, orange, mango, solid) and one for the latest items. Each section handler clears three shared scratch lists, refills them from the JSON, and then zips them by index into ImageItem objects for its own list. The list that holds the space-encoded emb_file_thumb_path values is named listMAinCategory. The name is misspelled, and it is wrong about the contents. The locals in every handler are just as unhelpful: CategoryName2 holds a thumbnail path, category2 wraps it, MainClass is an ImageItem, and in the latest handler the JSONArray is called Array, which is easy to confuse with a type name.

What I want is a pure rename-and-tidy pass. I'll rename the field to listThumbs and give the locals the names thumbPath, thumb, imageItem and jsonResult. The comment that describes the shared scratch lists refers to the field by name, so it must be updated too, or it will point at a name that no longer exists. Every clear, add and get call in the handlers has to follow the rename. I considered going further and giving each handler its own local lists, since the comment explains that sharing only works because each onSuccess clears, fills and consumes the lists before it returns. That would change structure, though, and it belongs in its own change, not in a cleanup meant to keep behaviour the same.

In onCreate the status-bar block stores getWindow() in a Window local for a single call, and it compares SDK_INT against 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold with a readable name, and call getWindow() inline. The banner container likewise goes into a RelativeLayout local that is used once. Passing findViewById(R.id.ad_container) straight to AdsUtils.loadStartAppBannerAds removes that local. After both changes the Window and RelativeLayout imports are unused and can go. One point needs care. With the local gone, the generic findViewById result has to be inferred from loadStartAppBannerAds's parameter type. That probably works if the parameter is a View or RelativeLayout subtype, but I should confirm the signature compiles.

The other activities carry the same patterns, so I'll apply the same treatment there for consistency. CategoryActivity gets the same status-bar and banner changes and clearer TextWatcher parameter names. HomeMainActivity has its own public listMAinCategory, which becomes listThumbs; I'll rename its latest-handler locals and inline its RequestParams locals. The field is public, so I still need to check whether anything outside that class refers to it by the old name.

Edge cases are limited because no logic changes. The space-to-%20 replacement, the order of arguments to ImageItem (id, id, file path, thumbnail path), and the clear-then-fill sequence all stay exactly as they are. The one thing I must watch is that every reference to the old field is renamed together with the field. A missed one would fail to compile, so the compiler covers that. In the latest handler, thumb still goes into listLatestCategory, which I'm leaving as is.

For testing, the useful check is that behaviour is unchanged. For each section response, the ImageItem list should still pair the ids, file paths and thumbnail paths at the same indices, with spaces encoded as %20. The status bar colour should still apply on API 21 and above, and the banner should still load into ad_container. A build plus a quick launch that shows all sections and the banner populated should confirm nothing shifted.